strToInt crashes on digit-only strings that are too large for an int, when it should return 0 as it does for any other unusable input. The device-id lookup can also hand back null when the phone reports no ID. Both paths should give callers a usable value.

In strToInt, the guard is TextUtils.isEmpty plus TextUtils.isDigitsOnly, and that lets through strings such as a very long run of digits whose value is beyond Integer.MAX_VALUE. Integer.valueOf then throws NumberFormatException, which nothing catches, so the caller crashes. I could add a length or range check before parsing, but catching NumberFormatException around Integer.valueOf and returning 0 is simpler and covers any other input the guard lets through that still fails to parse. Returning 0 keeps the same result as the method's existing fallback.

In the device-id method, when permission is granted the code returns tm.getDeviceId() directly, and that call can return null. I'll return the value only when it is non-null and otherwise fall through to whatever the method does after the try/catch, which is probably a fallback ID. That fallback still needs a check to be sure it is non-null. Tests should cover strToInt with an overflowing digit string (expect 0) and with a normal number, and should cover the device-id path with a mocked null from getDeviceId.